On the screen for reordering favourite stations, a drop lands on the wrong row when the list is scrolled so that its top row is only partly visible. For example, a station dropped on the upper part of the second row shown ends up one row too high. On short screens this happens all the time, because the list has to scroll to show all the favourites, and users cannot reliably put a station where they let go of it. A drop should land on the row that is actually under the finger, whatever the scroll offset.

In DragNDropDeleteUndoListView, findPosition turns a drop point into a list position. It takes getFirstVisiblePosition() and adds floor(dropY / rowHeight). That count treats the first visible row's top as the list's top. When that row is scrolled halfway off, its top sits above the list, at a negative offset. Every row boundary is then half a row higher than the formula assumes. Points in the top half of each row are credited to the row above.

The cause is that the offset of the first visible child is ignored. I want to measure dropY from that child's top, getChildAt(0).getTop(), rather than from zero. With rowHeight 100, a first top of -50 and dropY 250, that gives 3 rows below the first visible one instead of 2. When there are no children I fall back to 0, so the count is the same as before.

I could switch to ListView's pointToPosition instead. The method's comment says it assumes every row is as tall as the dragged one. During a drag the dragged row's view may be hidden or resized, and pointToPosition can probably come back invalid for points in gaps or over such a row. Keeping the uniform-height model and correcting only its origin is the smaller and more predictable change. I am also updating the example in the comment, so it shows the partly scrolled case and still notes that rowHeight is set only by startDrag and is zero before the first drag.

Edge cases: with the list unscrolled, firstTop is 0 and the result is unchanged. If no child is laid out, the 0 fallback keeps the old behaviour. A drop below the last row can still yield a position past the end, as before. How the caller clamps that needs a look, but this change does not touch it. The equal-height assumption remains a limitation for rows of differing height.

The test belongs in FavouritesTest. It uses a short screen configuration, w320dp-h240dp, so the list actually scrolls. It creates five favourite radios, 1001 to 1005, and opens FavoritesReorderActivity with ORDERWHAT set to RADIO. It records the row titles, then starts a drag on the first child so that rowHeight is set. It scrolls with setSelectionFromTop(1, -row / 2) and idles the main looper so layout happens. It then asserts that position 1 is first visible, which guards against the scroll silently not happening.

Next the test sends an ACTION_DROP at y = row * 3/4, built with Robolectric's DragEventBuilder and ClipData carrying "0", followed by ACTION_DRAG_ENDED with result true. That y lies in the upper part of the second row shown, which is position 2. The old formula gives position 1 and the new one gives position 2. The expected order is the original with its first entry moved to index 2. To compare, a small helper reads each row's title from the adapter's views through R.id.textView26, so the check does not depend on which rows are currently on screen.